In PanelTitlebar, the code that sizes the title bar's content layout uses meaningless local names (`value`, `i`, `i2`) for the IME config and the side margins. This makes the margin logic hard to read and easy to get wrong. The locals should get descriptive names. Behaviour must not change: each margin is still the side offset plus the toolbar width when a toolbar is present on that side.

The block takes the config from ImeViewManager2, then reads `layoutFlags` and `size`. It starts two counters from `imeSize.leftOffset` and `imeSize.rightOffset`. It adds `ImeConfigHelper.leftToolbarWidth` when `hasLeftToolbar` is set and `rightToolbarWidth` when `hasRightToolbar` is set. The results go to `setMarginStart` and `setMarginEnd` on `contentLayout`. The comment already explains this, but the names `i` and `i2` hide which value feeds which side. `value` also says nothing about what it holds.

I'm renaming `value` to `config` and the counters to `startMargin` and `endMargin`, so each name matches the setter it feeds. I thought about folding each margin into one expression. That would be shorter, but it would change the structure the comment walks through, and a pure rename keeps the edit easy to check. The left offset still feeds the start margin and the right offset the end margin, as before. Whether that mapping is right for RTL layouts is a separate question that probably needs its own look. Nothing outside this block uses these locals. A test would check the margins for each of the four toolbar combinations, e.g. a left offset of 10 with a left toolbar 50 wide gives a start margin of 60.